The login screen's generated view-binding class is written against interfaces and a notifier with single-letter names (a, b_2, c_2, with methods such as h, m and a). The rest of the screens are being moved to the annotation library's real view-binding API, and this class has to follow so that everything compiles against one set of types. Nobody can read it as it stands. The login screen should behave exactly as it does today: the same fields bound, the same click and text-change listeners, the same order of setup. The only difference should be that it uses the library's documented types and method names.

Right now LoginActivity_ implements h.a.a.a.a and h.a.a.a.b_2 and holds a c_2 as viewBinder. In onCreate it reads the static field c_2.b into previousNotifier, assigns viewBinder to that field, and calls the static c_2.b(this) to register itself. It then calls setPresenter, runs super.onCreate and writes previousNotifier back. After that it sets the fragment_login layout. The setContentView overrides call viewBinder.a(this), and that ends up in h(finder). There the fields are looked up through finder.m(id), and listeners are attached to txt_register, member_id and member_passwd. What each of these letters means is unclear from the names. It can only be worked out from how they are used.

The fragments are moving to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier at the same time. If this activity keeps the old names, the project depends on two parallel binding APIs, and that is probably why it needs to move as well. The mapping is direct. a becomes HasViews. b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier. h becomes onViewChanged, m becomes internalFindViewById, and the instance a becomes notifyViewChanged. The static c_2.b(this) becomes registerOnViewChangedListener(this).

Swapping the notifier is the one place where the code does more than rename. The old code reads and writes the static field by hand. The library's replaceNotifier sets the new notifier and returns the previous one, so reading and installing become a single call. Restoring is another replaceNotifier(previousNotifier) whose return value is ignored. The fragments in this change use the same pattern, so I'll copy it rather than invent my own wrapper. I'll keep the ordering as it is. The swap and registration come first, then setPresenter before super.onCreate so that appHelper exists early, then the restore, and setContentView last. Binding still happens only when a setContentView overload calls notifyViewChanged, which is after the layout is in place.

Some edge cases stay the same because I'm not touching them. If super.onCreate throws, the restore never runs and the static notifier keeps pointing at this activity's binder. That is true today and I'm not changing the control flow here. The bound fields idInput, passwordInput, autoLoginBox and loginButton are still not null-checked, while the views that get listeners are. internalFindViewById still casts findViewById's result without a check, so a wrong view type still fails with ClassCastException where the result is assigned. member_id is still looked up twice, once as an EditText field and once as a TextView for the watcher.

Other files move at the same time. The fragments also need their lifecycle and accessor names corrected: onCreate, onDestroyView, getArguments and getActivity. Some imports there change as well, such as the SchoolActivity_ reference and the AppUtil package. Any other class that still implements the old single-letter interfaces probably needs a look too, so that nothing in the project still refers to the old types. For this activity the lifecycle method was already onCreate, so only the binding API changes here.

A test should start the login screen and check that idInput, passwordInput, autoLoginBox and loginButton are non-null after creation. It should check that clicking txt_register triggers its handler, and that typing into member_id and member_passwd fires the watchers. It should also check that the global notifier after onCreate is the same one that was installed before it, so the restore still works.